The brand comment adapter sends its "show the reply dialog" request to the brand detail page as the bare message code 1. The meaning is hidden, and a renumbering on either side would silently break replies. The sender should refer to a code the receiving page defines and names.

When a user taps to reply, AdapterBrandComment builds a CommentDTO, attaches the quoted reply comment if there is one, and posts it to mHandler through Message.obtain with the literal what value 1. PageBrandDetail's handler probably switches on that number to open the comment dialog. Nothing ties the two places together, so a reader can't tell what 1 means. A second code reusing 1 would be easy to add by mistake. FPageProductComment has the same problem with the literal 17 it sends to PageBrandProductDetail.

I am giving the page that consumes the message a public constant, HANDLER_KEY_TO_SHOW_COMMENT_DIALOG, and referencing it from the adapter. I could define the constant in the adapter instead, but the receiving activity owns its handler's protocol, so it belongs there. The constant's value has to stay 1, and PageBrandDetail's handler has to switch on the constant rather than the literal. I still need to check that. A test should confirm that tapping reply delivers the comment, with its quote attached, to the dialog path.